The fragment handling in the login screen is written against short, unclear names: a fragment manager reached through `P()`, and transaction calls such as `i()`, `b()`, `q()`, `s()` and `g()`. Back navigation goes through `G0`, `j0`, `b0` and `E0`. Nobody can tell at a glance what these calls do, so changing the screen's navigation is risky. I want the screen expressed in the standard AndroidX fragment API, like the other screens being converted alongside it. Its behaviour must stay exactly as it is now: adding, animated replacing, clearing to root, and back handling.

LoginActivity holds three fragment operations and a back handler, all written with opaque names. `replaceFragment` gets a transaction of type `u` from `P().i()`, calls `b(R.id.frame, fragment)`, then commits with `i()`. Despite its name, it adds rather than replaces, so I map `b` to `add` and leave the method name alone. `addFragmentWithAnim` sets four animations with `s`, then `q`, then `g(null)`, then commits. Those calls read as setCustomAnimations, replace, addToBackStack(null) and commit, and the other screens use the same pattern. `popToRoot` calls `G0(null, 1)`, and its comment calls this an inclusive pop of the whole back stack. `handleBack` checks `j0()` against ResetResultFragment, then `b0() > 0` with `E0()`, and otherwise finishes.

The target is getSupportFragmentManager() plus the named transaction methods. I use popBackStack(null, 1) and keep the literal 1 with its comment rather than introducing anything new. For `j0()` I use findFragmentById(R.id.frame). Every fragment here goes into that container, so it is probably the fragment the old call returned, but that equivalence deserves a second look. `b0()` becomes getBackStackEntryCount() and `E0()` becomes popBackStack(). The import of `u` becomes FragmentTransaction. The import of `m` might be unused afterwards, and whether anything else still needs it should be checked.

The ordering in `handleBack` has to stay as it is. The ResetResultFragment check comes first, so a finished reset clears everything instead of stepping back into the flow. The activity finishes only when the back stack is empty. Tests should cover three things: back from a reset result returns to the root fragment, back with entries pops one entry, and back with none finishes the activity. A test should also confirm that `addFragmentWithAnim` pushes a back stack entry while `replaceFragment` does not.